Playlist handling depends on the device language. Under a Turkish locale, converting the letter i or I changes it to a dotted or dotless variant. A PLS entry written as FILE1=... is then not recognised as a file line and its index fails to parse. A track type name containing an i would also fail to match its enum constant. Playlists should load the same way in every locale.

The PLS parser matches lines case-insensitively with a regex. It then picks files or titles by calling line.toLowerCase().startsWith("file"), and it does that twice. Both calls use the default locale. In Turkish, "FILE1=" lowercases to a dotless ı, so the check fails and the line is taken as a title. The parser then takes substring from position 5 to the '=' sign, which for "FILE1=" is empty, and Integer.valueOf throws. Track types go through the same trap: both here and in Playlist they use toUpperCase() before TrackType.valueOf.

For the enum names, passing Locale.US to toUpperCase is the direct fix, and I apply it in both files. For the File/Title test I use regionMatches with ignoreCase against "File" at offset 0 instead of lowercasing the whole line. It compares character by character without a locale, and it avoids converting the line twice. I compute the result once as a boolean and use it both to choose the map and to pick offset 4 or 5. A test should run under a Turkish default locale and check that FILE1, file1 and Title1 lines each land in the right map with the right index.